The parameter `casJoinPoint` in `guardSingleClick` has an unclear name. Its type is `ProceedingJoinPoint`, but the name doesn't say that, and it sits beside a separate `JoinPoint joinPoint` parameter, so readers can mix the two up. The parameter should have a name that matches its type and role. Behavior must stay exactly the same.

`guardSingleClick` takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint` named `casJoinPoint`. The "cas" prefix is unclear. In the lines shown, `joinPoint` is not read at all. The real work goes through the proceeding join point: `getArgs()` finds the first `View` argument, `getSignature()` is cast to `MethodSignature` to get the `Method` and check for `SingleClick` and `IgnoreClick`, and the same object is passed into `onClickBody` when the click is allowed. Having two join point parameters where only one is used, and that one has an odd name, is a trap for anyone editing this. Renaming it to `proceedingJoinPoint` makes the name match the type and separates it from `joinPoint`.

I am only renaming the parameter and its three uses: the args lookup, the signature lookup and the `onClickBody` call. I am not dropping the unused `joinPoint` parameter, because that would change the method signature, and any callers elsewhere would need a look before doing that. A local rename cannot affect callers, since Java passes arguments by position. Nothing else depends on the parameter name, so there is no behavior to test beyond compiling. The existing single-click timing and the `IgnoreClick` bypass should still pass unchanged.